The trader position table no longer lines up with the updated commodity and contract-settings API. It still looks up the commodity's currency and the per-lot commission through calls the API no longer offers. The table should build and behave as before: "USCents" positions show P&L divided by 100 with "USD" as the currency, and commission still shows as a negative cost.

Today the value lookup in the position table model reads the tradable's commodity currency through getCommodity2().getCurrencyName(). It does this twice: once to set isUSCents with a case-insensitive compare to "USCents", and once to fill POSITION_CURRENCY_COLUMN when the position is not in cents. The commission column negates getCommissionPerLot on the contract settings and multiplies by buy count plus open count. The shared API has been reshaped. Other callers are moving at the same time, for example getMaxLength becomes getShortPriceOrders and createListener becomes getBroadcastMessage. So these two calls probably no longer resolve. I am switching them to getSymbol() and to getCommission(position.getTradable()).

I am not adding a fallback or wrapper, because the rest of the codebase is simply moving to the new names. I still need to confirm that getSymbol returns the same currency text, including the "USCents" spelling in any case. If it returns a ticker instead, the cents conversion would quietly stop working. I also need to check that getCommission is still a per-lot figure. A test should pin down three things. First, a "USCents" commodity turns 2500 into 25.0 and shows "USD". Second, another symbol passes through unchanged. Third, a per-lot commission of 2.5 with 3 + 1 lots gives -10.0.